The crop screen has three problems. Each call to getCropB moves the crop box further off, so cropping twice gives a different result and the box on screen drifts. A quarter turn is lost whenever the view is measured again, and the image goes back to its unrotated fit. Detaching a CroppingView that was inflated from a layout and never got a bitmap crashes. A crop should be repeatable, a turn should survive a relayout, and detaching should always work.

Right now getCropB subtracts xPos and yPos from the fields cropRectX, cropRectX1, cropRectY and cropRectY1 and leaves them changed. Every later call subtracts the offset again, and onDraw goes on drawing the box from those changed fields. The cause is that a shared field serves as a scratch variable. The fix is to shadow the fields with local floats inside getCropB, taken as this.field minus the offset. That leaves the rest of the method untouched. It also beats restoring the fields at the end, which would break if the method returned early. I still need to check that nothing further down in getCropB expects the fields themselves to have changed.

onMeasure calls setBitmapHeightWidth and resetsetCropRect, which re-fit the image as if it had never been turned. The rotate field still holds the angle, so after re-fitting I call rotate() again whenever rotate is not zero. I need to make sure rotate() uses the stored angle and does not add another quarter turn. If it does, every measure pass would turn the image again.

onDetachedFromWindow calls bitmap.recycle() with no check, so a view with no bitmap throws there. A null check is enough, and bitmap is still set to null afterwards.

For the test I load a 300x200 photo into CropActivity. Two getCropB calls in a row must return identical bytes. After rotateRight, bitWid must stay within half a pixel when the view is forced through a new measure at the same exact size.